The AI friends screen has two pager tabs, AI bots and Inbox, but the code that reports how many rows each page holds and the callback that updates the pager describe the tabs with different types, so they cannot talk to each other cleanly. The tab titles should reflect each page's row count, and the inbox's cached bot list should be readable without reaching into the view model's state object directly.

Today `ItemClickCallback.showInbox` takes a `ScreenType`, and its own call from the inbox refresh path passes `ScreenType.INBOX`. The bots and inbox fragments, however, report their counts through a separate `tabCountCallback.onCountChanged` with a tab enum. Those fragments will now call `AiFriendsParentFragment.sharedCallback?.showInbox` directly with `AiFriendsTab.AI_BOTS` or `AiFriendsTab.INBOX` plus the adapter size. So `showInbox` has to accept `AiFriendsTab`, whose declaration order (AI_BOTS, INBOX) is the page order, letting `ordinal` double as the tab position. I change the signature and the internal `INBOX` call rather than keeping two parallel enums and mapping between them. What `showInbox` does with the count probably ends up in a posted `ShowInboxRunnable`, which still needs a look.

The same file also reaches into the inbox fragment by casting `viewModel.getValue()` to `InboxState` and reading `bots`. The fragment now exposes `viewModel` as a public property, so I read through `getViewModel().getCachedBots()` instead. Whether `AiInboxViewModel` provides `getCachedBots` still needs checking. The null fallback to an empty list and the finishing or destroyed or detached guard before it stay as they are. A test should check that reporting INBOX with some count updates the second tab's title, that AI_BOTS updates the first, and that a null cached list yields an empty inbox without crashing.